In the column-copying code of ColumnUtil, the iterator over the profile's column info list has a meaningless name. That makes the one-based lookup loop harder to read. Rename it to describe what it walks over, with behaviour left exactly as it is.

Right now the method takes profile.getColumnInfoList(), iterates it with a variable called i1, and counts idx up from 1. When idx equals columnIndex, it creates a new ColumnInfo through SettingsFactory.eINSTANCE and copies fields such as the name into it. The name i1 says nothing about what it holds and invites confusion with an index counter, especially next to idx. The same kind of cleanup is underway elsewhere, where placeholders like flag1 and object1 become descriptive names. I'll call this one columnIter.

This is a pure rename, so I'm not converting to an enhanced for loop or generics. Either would widen the change beyond readability, and the loop relies on idx anyway. Every use of the iterator inside the loop has to switch to the new name: hasNext, next, and the cast to ColumnInfo. The one-based contract, where 0 or an index past the end returns null, stays as it is. Tests of that lookup, covering the first column, the zero index and an out-of-range index, should pass unchanged.